The NFC payment dialog is hard to maintain and no longer matches the card-entry screens around it. Its child fragment setup uses short method names whose meaning is unclear. The 3-D Secure step and the bank-card hand-off also use contracts that the other card screens are moving away from. Bring the dialog in line with them, so that the 3-D Secure web step, the bank-card hand-off and the card form placement read plainly and follow the same conventions. Behaviour must not change.

Today the dialog implements `WebViewDialog.WebViewCallback`. For the 3-D Secure check it opens a `WebViewDialog` with the URL, the POST body, the tag, a title, and fixed success and fail URLs, so the web dialog can recognise the end of the check. When a tag arrives, only a bank card is passed on, through `cardView.onTagDetected`. The card form goes into `R.id.d_addcard_container` through a chain of short calls, `m().n(...).r(4099).g()`. The names are unclear, but the arguments and the "4099: fade transition" comment fit begin transaction, replace, set transition and commit.

I am moving the 3-D Secure step to `WebDialogFragment` and its `ResultListener`, and I keep every argument and the success and fail URLs as they are. I also use `getSimpleName()` of the new class as the show tag. Bank cards go to the card view through `onTagSelected`, which is the name `CardNewFragment`, `AddCardFragment` and `AddCardDialog` now use. For the fragment transaction I spell out `beginTransaction().replace(...).setTransition(4099).commit()`, as `CardNewFragment` now does, rather than keep the short forms. The cast still depends on `isThreeDsRequired()`: `AddCardDialog` when it is true, otherwise `AddCardFragment`.

The existing result-handling methods have to match what `ResultListener` declares. That still needs a look, because their names may differ from the old callback. Whatever type `cardView` has must declare `onTagSelected`.

A test should check three things. The 3-D Secure flow opens the web dialog with the same title and URLs, and its result reaches this dialog. A bank card reaches the card view, while other tags are ignored. The container holds the right fragment for each `isThreeDsRequired` setting, with the fade transition.